There are no tests for the mother-and-child health module (the pregnancy, motherhood and baby screens reached from the "母子健康" shortcut on the home tab). The steps that reach it, such as opening a home shortcut by its label or tapping an entry in the tool grid, exist only as private helpers inside the main-screens test. A new motherhood test suite needs those steps too, plus a simple way to land a seeded, logged-in user of a chosen state inside the module. The suite should be able to do this without copying the navigation code.

Today the AppFlow test rule handles logging a seed user in and returns the resulting FragmentTabAtivity. The navigation past that point lives in MainScreensTest. homeCell walks the horizontal_recycleview row, binds each cell through row(), matches the itemname text and clicks it. toolGrid switches the TabHost to tab 1 and waits for rl_baibao to get an adapter. tapTool finds the tool whose tv_name matches, clicks its im_pic and returns the next started activity. homeCell is package-private and the other two are private, so a test in the motherhood package cannot reach them. I need them from the new MotherHoodTest, so they belong in AppFlow as public static helpers. I am moving them as they are, not writing a second copy.

I also want one entry point that lands in the module. It would call loggedIn with the phone and the state index, open the "母子健康" cell, and return the HomeActivity via next(). There is a timing trap here. The home tab loads its own article list into read_list. If I click into the module before that reply arrives, the reply may be delivered to whatever screen reads next, and that would corrupt the module's first request. So before clicking I await until read_list has an adapter with more than one item. I prefer this to draining the looper blindly, because it ties the wait to the specific response that causes the trouble. The count check is "greater than 1" exactly, which probably means the list carries a header or loading row.

The moved code brings new imports into AppFlow: TabHost, TextView and HomeActivity. In MainScreensTest the existing call sites switch to AppFlow.homeCell, AppFlow.toolGrid and tapTool through AppFlow, and the old private copies go. Behaviour should stay the same. The vaccination test and the state-switching test still open the cell without the read_list wait, because they call homeCell directly rather than the new module helper. The failure messages "no cell" and "no tool" are unchanged.

For tests, MotherHoodTest will seed user 1001's LastMenstrual, cycle length and period length, then enter through module(). A pregnancy case should show the week header, for example 孕10周+0天 for a period 69 days ago. It should also show the size line, the one-time bind invitation and the daily tip. The existing MainScreensTest cases must keep passing against the relocated helpers, which shows the move did not change behaviour. ResultsMaternalActivity is getting a real list screen at the same time, so the module tests can check where its entries lead.